Compose lambdas in the messenger and management UI return a project-local `core.UnitResult` singleton rather than Kotlin's own `Unit`. Their Unit-returning callbacks should hand back the standard `kotlin.Unit.INSTANCE`, so callers and the runtime see one consistent Unit value everywhere.

Today `MessengerTitleLambda.invoke` dispatches on a case value. Case 0 calls `ReportComposables.CollapseHeader` and the default branch calls `PlanScreenKt.FilterChip`. Both return `UnitResult.INSTANCE` from the `core` package. Elsewhere, `StateSetterAction` already assigns `UnitResult.INSTANCE` to a `kotlin.Unit` variable, so it is probably just an alias of `kotlin.Unit`. Keeping a separate name hides that and spreads an extra dependency across many classes. The cleanest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` directly. Wrapping or re-exporting it again would add nothing.

The return values stay the same. In this file, only the import and the two return statements change. The composable calls and their `b0(385)` and `b0(1)` flags stay as they are. The same swap is needed in every sibling lambda and action: `LabelContent`, `TextFieldContent`, `GroupEditorScreen`, `ScrollStepAction`, `ButtonContentLambda` and others. Once nothing imports `core.UnitResult`, I still need to check whether it can be deleted. A test should confirm that both branches return the same object as `kotlin.Unit.INSTANCE`.